The hand-written Gson adapters, starting with the one for MultipleEntranceStyledModel, call unclear single-letter methods on JsonWriter instead of its normal object and key methods. These adapters should use the standard JsonWriter calls so they read clearly and build against Gson, with the JSON output unchanged.

Right now the write method of the MultipleEntranceStyledModel adapter calls d() to open the object, a(...) before each key ("style", "id", "data") and e() to close it. The sibling adapters follow the same pattern, and some also use f() for a null object. I read these as beginObject, name, endObject and nullValue, but the single letters are unclear. They probably don't match the public API of com.google.gson.stream.JsonWriter, so they block the build and hide what the code does. I'll call the named Gson methods directly rather than wrapping the letters in helpers, because the standard API already says what is meant.

The behaviour has to stay the same. The styleId value still goes under "id", matching the read side. The key order stays style, id, data, and each value adapter still handles its own nulls. The same swap is needed in every adapter that uses these letters. A test should serialize a MultipleEntranceStyledModel, check for one object with those three keys in that order, and confirm the result reads back into an equal model.